The image-picker setup in PaperExamActivity passes raw integers to setLanguage and setSelectionMode. Nobody can tell from the code which language or selection mode is meant. The call should state its intent readably: Chinese UI and multiple selection. It should also stay consistent with the other screens that open the gallery.

In PaperExamActivity the gallery builder opens images in portrait. It calls setLanguage(0) and setSelectionMode(2), then caps the picks at MAX_NUMBER minus picCount and returns with request code 5. Readers have to know the library's internal numbering to understand those two numbers. Some sibling screens, like ExerciseMainActivity and PaperMainActivity, already use SelectModeConfig.MULTIPLE, so this screen is inconsistent with them. I'll replace the literals with the library's named constants, LanguageConfig.CHINESE and SelectModeConfig.MULTIPLE, and add the two imports. I'm not wrapping the builder in a shared helper. Each screen has its own selected-data list and max count, so a rename is the smallest, lowest-risk step.

The key point is that behavior must not change. I need to confirm in the library sources that LanguageConfig.CHINESE really equals 0 and SelectModeConfig.MULTIPLE equals 2. If either differs, the picker's language or mode would silently change. I'll apply the same replacement to the other picker call sites, including KaoShiExerciseMainActivity's raw setRequestedOrientation(1), for uniformity. A quick manual check should confirm the picker still shows Chinese text, allows several selections, and respects the remaining-count limit.